AuthorDetailFragment still casts elements taken from a work's live list and image list to VideoLiveInfoBean and VideoInfoBean, even though those lists should already hand back the right types. Those casts are noise that hides what the lists really hold. The code should read the elements directly and show their real element types.

In the author detail fragment, two loops pull items out of a work bean. One copies workBean.getLiveArr() entries into new_live_lsit, which feeds startPlayLive along with the clicked position. The other copies workBean.getImageArr() entries into imageList as VideoInfoBean. Both loops apply an explicit cast, which suggests the getters return raw or loosely typed lists. I'm making the work bean's list accessors generic, typed as VideoLiveInfoBean and VideoInfoBean, so the casts here become redundant and can go. Another approach is to keep the casts and add unchecked-warning suppression, but that leaves the real type unclear at every call site.

The other file that has to change is the work bean class, which needs properly typed fields and getters. Any other callers of getLiveArr or getImageArr probably have similar casts and still need a look. Behaviour stays the same: the same elements are added in the same order. A test that parses author works holding live and image entries should check that new_live_lsit and imageList come out typed correctly and in adapter order.